Saving a favorite image can lose data or leave clutter when a write fails. When saving into a user-chosen folder, any existing file with the same name is deleted before the new image is written. If the write then fails, the old image is gone and a broken or empty file may be left behind. Saving through MediaStore has a similar problem: a failed write leaves a hidden pending entry in the gallery. A failed save should leave the folder and gallery exactly as they were before.

In the document-tree path, the code calls findFile(fileName) and deletes the match right away. Only then does it create the new document and stream the JPEG into it. If createFile fails, or openOutputStream returns null, or writeJpeg throws, the user's previous image is already destroyed. The newly created document also stays behind. So I want the old file found but kept until the new one is fully written. On any failure I delete the new document, using a try/finally with a written flag. That covers the early `return null` when the stream is null as well as exceptions. After a successful write I delete the previous file, and if that succeeds I renameTo the new document to fileName. The provider probably gave it a different name, such as "page (1).jpg", because the old name was taken. A failed rename is not fatal: the image is still saved.

In the MediaStore path, insert creates the row and the open/write follows. On failure the row stays, and on Q+ it stays IS_PENDING, so it is an invisible stray entry. I wrap the write in runCatching, delete the uri on failure, and rethrow with getOrThrow. That way the outer runCatching still sees the failure and falls through to the next collection, as it does today.

Tests should check the following. A failed tree write keeps the old file and leaves no new one. A successful write leaves exactly one file with the requested name. A failed MediaStore write leaves no row and still tries the next collection.